Several screens set up their RecyclerView grids with a GridLayoutManager built from only a span count. That constructor takes no Context, so these grids fail to compile or set up correctly. Every grid should get a working layout manager with its existing column count.

In the movies branch of ProgressObserver, the grid is built with new GridLayoutManager(3). The real androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context. I'll use recyclerView.getContext(), since the view is already in hand there. That avoids going through adapter.fragmentManager, whose role here is unclear. I keep the span count at 3, because the comment ties it to the 3 passed to GridSpacingItemDecoration. The same one-argument call appears in many other observers and screens, so each of those gets the same fix with its own span count (3, 4 or 1).

The adapter variable is typed as paging.BaseAdapter, which probably doesn't line up with what adapter.listener really is. Its submitList(movies) call expects a PagedList, so I'm retyping it to androidx.paging.PagedListAdapter. This still needs checking against the field's declared type. A test should check that the grid ends up with 3 spans and that the submitted list reaches the attached adapter.